The locale-handling code is hard to read because its local variables have cryptic abbreviated names: country codes, language codes, loop variables, the preferred-locale result, the list of companion app packages, and the set of debug test locales are all named in ways that say nothing about what they hold. Anyone reviewing region, currency or language logic has to decode them first. Please give these locals clear, descriptive names across the class so the intent reads directly from the code. Nothing about how locales, regions, currencies or debug overrides behave should change.

The methods in LocaleManager work on country codes, language codes and package names, but the locals that hold them are named `cc`, `lc`, `rc`, `l`, `compApps`, `prefCntr`, and `test1` through `test13`. In getRegionGroup and the currency lookup, `cc` holds the lowercased country from `INSTANCE.locale`. In the restricted and unsupported language checks, `lc` copies the `language` field and `rc` walks a set of language codes. In getPreferredLocale, `l` is the result. In the companion app check, `rc` is reused to mean a package name, which is actively misleading because the same name means a language code a few methods earlier.

This is a readability task, so I only rename and leave every expression and condition as it is. `cc` becomes `countryCode`, `lc` becomes `languageCode`, the loop variable over language sets becomes `code`, and in the package loop it becomes `packageName`, so the two uses of `rc` stop looking related. `l` becomes `preferred` in getPreferredLocale and `locale` in the companion app method, `compApps` becomes `companionApps`, and `prefCntr` becomes `prefCountry` to match `prefLang`. I could extract the repeated lookup of the lowercased country into a helper, or hoist the hardcoded sets into constants, but that would be more than renaming and would mix structural change into something that should be easy to verify by eye.

The debug locales are where naming helps most. `test1` through `test13` say nothing, and the comments beside some of them carry the meaning instead. I name each by its language or region: `arabic`, `catalan`, `english` for `Locale.US`, `german`, `french`, `british` for `Locale.UK`, `chinese`, `russian`, `japanese`, `italian`, `brazilian` for the pt/br locale. Korean needs care because there are two: `test7` is `Locale.KOREAN`, which has no country, and `test2` is `new Locale("ko", "kr")`. I call the first `korean` and the second `koreanKorea` so both stay distinct. The fallback `chosen = test13` must become `chosen = brazilian`, since that is the only one of these locals referenced in the code I touch; the fallback comment already says Brazilian Portuguese, so the new name lines up with it. I leave the trailing comments in place even where they now repeat the name.

Edge cases are about not changing semantics by accident. The null guards on `countryCode` and `languageCode` stay exactly as written. The substring matching with `indexOf(...)` in the language checks and in the companion app condition stays untouched, as does the `break` after the first installed package. The condition requiring both `prefLang` and `prefCountry` to be non-null before building a custom debug locale has to keep both operands after the rename. I also check that no new name shadows a field: `locale` is a local inside the companion method while `INSTANCE.locale` is always qualified, so the reference stays clear, but I still confirm the method does not read the field unqualified after the declaration.

Nothing outside these methods should need changes, because every renamed identifier is a method-local or loop variable. Still, I grep the class for any leftover use of the old names, especially `test13` and `prefCntr`, so nothing fails to compile.

For testing, the goal is that behavior does not move. Tests should pin getRegionGroup for a supported country and for a country resolved through the currency table, the currency lookup for a known country, the restricted language check for "ar", the unsupported language check for "zh" and "ko", getPreferredLocale returning `Locale.JAPAN` for "ja", and the debug path falling back to pt/br when only one debug preference is set. If those agree before and after, the rename is sound.